The Bedrock client side has no shared place that holds the signed-in Bedrock account. Code that needs the current account, such as the connection or the sign-in UI, cannot see whether one exists. We need one mod-wide slot where a sign-in can store it and others can read it, or find it empty.

Right now ViaFabricPlusBedrock only stores its own instance and registers BedrockMovementEffects in onInitializeClient. Nothing keeps a BedrockAuthManager, so whatever signs a player in has nowhere common to put the result. Passing the manager through constructors would tie unrelated parts together. The class already acts as a singleton through instance, so the account belongs on it. I am using an AtomicReference because sign-in probably finishes on a background thread while the client thread reads it. A final field that is handed out directly lets callers set, clear or compare-and-set it without extra getters and setters.

The holder starts out null, and callers have to treat null as "not signed in." Sign-in itself does not belong in this class. The code that runs the auth flow, probably in other files, must set the reference, and sign-out must clear it. A test should check that account() returns the same holder on every call, that it is empty at first, and that a value set from one thread can be read from another.